Callers can trim, trim the start of, or trim the end of a string by passing their trim characters as a ready-made char array, in the same shape the .NET-style String methods take. Today these names only exist as single-argument or fixed-character-count overloads, so ported call sites do not compile or take the wrong path.

StringUtil extends StringHelper and exposes trim(source), trimStart(source) and the varargs helpers trimChars, trimStartChars and trimEndChars. It has no trim, trimStart or trimEnd that takes a caller-supplied array of characters. StringHelper is gaining char[] overloads of these three names that delegate to trimCharsAt. If StringUtil only inherited those, a call such as StringUtil.trim(s, chars) would run StringHelper's path rather than StringUtil's own trimming logic. I want the new shapes to hide the inherited ones and forward to trimChars, trimStartChars and trimEndChars, so StringUtil keeps a single implementation of its trim rules.

trimEnd takes varargs, not char[]. A plain array still binds to it. But the inherited fixed-arity overloads such as trimEnd(String, char, char) are probably still chosen first for literal character lists, so that needs a look. Null input is handled by the existing trimChars and trimStartChars. Tests should cover an explicit array, an empty array and a null source for each of trim, trimStart and trimEnd. Each result should match the corresponding *Chars method.